Two test classes, SharingTest and BridgeTest, each build a small PNG with the same Bitmap-and-stream boilerplate. Duplicated fixture code drifts apart over time and makes image-based tests harder to write. The sample image should be created in one shared place that every test can use.

Right now SharingTest's image(boolean) and BridgeTest's imagesAreSavedFromFilesAndUrls each create a ByteArrayOutputStream, make a 4×4 ARGB_8888 bitmap, compress it as PNG at quality 100 and then read the bytes back. Both classes extend AppTestBase, so I'll put a protected static png() there that returns a byte array. The callers want raw bytes: one XORs them with 0x5a, the other writes them to a file and serves them over HTTP. Returning a Bitmap or a stream would still leave each caller converting it. AppTestBase then needs the Bitmap and ByteArrayOutputStream imports.

The call sites change too. SharingTest calls png() in both the masked and plain branches. BridgeTest keeps a single array so the file, the Content-Length (png.length) and the body all match, and it writes the file with Files.write. saveImg still needs an actual Bitmap, so that test creates one inline. Unused imports in both tests go away. Behaviour should not change, and the existing assertions already cover it.